Several screens that list friends, contacts, sessions, groups and subscribers do not build against the friend list item model. They expect per-item data the model does not carry: relationship to the current user, index-bar letter, phone number, level and VIP badges, and session, group or official-account markers. They also read basic values such as id, name, avatar, pinyin, online status and gender through accessors rather than raw fields. The item should carry all of this and expose those accessors under the names the callers use, so the lists compile and render without each screen repeating the same field logic.

FriendItem today is mostly a bag of public fields: userId, name, headUrl, pinyin, pinyinInitial, sortName, remark, onlineStatus, gender, distance and so on, plus itemType, where 0 is a friend and 1 is a section header. Callers elsewhere are written against a richer item. They read a relationship, a string first letter, section and view-type flags, star, wealth and live-VIP levels, and markers saying whether the row is a session, a discussion group, an LBS or common group (with its Room), a group member or an official account. They also call accessors such as getUid, getUserId, getName, getHeadUrl and getGender. None of these exist, so those callers fail to build.

I am adding the missing state as plain public fields, matching how the rest of the class already works. Wrapping everything in getters and setters would be out of step with the existing fields and with callers that assign directly. One example is the adapter-style code that writes a flag on the item from a UI-thread runnable. Accessors are added only where callers probably use them, and they delegate to the fields that already exist rather than duplicating data. Both getUid and getUserId return userId. getSecondaryName returns remark, as the second source for pinyin matching. getSortKey returns sortName.

The firstLetter naming needs care. Callers want a String field called firstLetter, documented as sorting "~" last and using "@" for pinned items. The sorting code separately wants a char from getFirstLetter. Java allows a field and a method with the same name, so getFirstLetter and setFirstLetter read and write the existing pinyinInitial char, and the String field stays separate. That is confusing, so I add a short comment on the getter. Merging the two would change what existing sorters see.

Gender is stored as a string, but callers want an int: 0 unknown, 1 male, 2 female. getGender returns 0 for null, maps "男", "1" or a case-insensitive "male" to 1, maps "女", "2" or a case-insensitive "female" to 2, and returns 0 for anything else. Empty strings and unexpected values must fall through to 0 rather than throw. getStatus and getDurationState both return onlineStatus, because callers probably treat duration state and online status as the same value for now. isMyFriend wraps isFriend. getViewType and getType simply expose their fields.

Subscriber lists come back in the same JSON shape as friend lists, so parseSubscriberList delegates to parseFriendList instead of getting its own parser. If the subscriber payload turns out to differ, this is the one place to split it later. The new fields need imports for Room and List if the class does not already have them. Serializable is fine for most of the new fields, which are primitives, Strings and arrays. Room should probably be checked for serializability before an item holding a lbsGroupRoom, commonGroupRoom or memberRoom gets serialized. The surrounding callers also still need a look, since some appear to be moving to other names at the same time.

A test should pin down the getGender mapping for every accepted spelling, including mixed-case "Male", plus null and unknown values. It should check that getFirstLetter and setFirstLetter round-trip through pinyinInitial without touching the firstLetter string, that getUid and getUserId agree, and that parseSubscriberList gives the same result as parseFriendList for the same array.